Preference access in the screen utilities still goes through typed getters, getBoolean() and getInt(), on the preference objects. Other code is moving to a single accessor style for reading and writing preferences. ScreenUtil needs to read alwaysBacklightOn, nightModeEnabled, nightModeBrightness and screenOrientation the same way, so that it stays consistent and keeps compiling alongside the rest. Backlight, brightness and orientation behaviour must not change.

ScreenUtil reads four preferences from PreferenceHolder.preferences. It uses getBoolean() for alwaysBacklightOn and nightModeEnabled, and getInt() for nightModeBrightness and screenOrientation. Elsewhere, preference objects are now read with getValue() and written with setValue(). BrightnessPanel already reads nightModeBrightness with getValue() and sets nightModeEnabled and nightModeBrightness through setValue(). MainActivity reads its boolean preferences with getValue() too. So the typed getters are on their way out, and ScreenUtil has to follow. Switching each call to getValue() is the smallest change that fits. Adding compatibility shims would keep two ways of doing the same thing.

The logic has to stay identical. Flag 128 is still added when alwaysBacklightOn is true or keepOn is set, and cleared otherwise. Night mode still passes enabled and brightness to setBrightness for both activities. An orientation of -1 still falls back to the stored screenOrientation before sanitizeOrientation. One thing probably needs a look: getValue() should return a boxed Boolean and Integer that unbox into the existing boolean and int locals. It is worth checking that none of these preferences can hold null, since unboxing would throw. A test should confirm that the backlight flag, the brightness and the fallback orientation are unchanged for the same stored values.